The fragments and their view-binding classes point at view IDs through R.ViewIds (in one fragment through an imported ViewIds) instead of the standard R.id class that Android generates from the layouts. The project should resolve every @BindView and @OnClick ID, every click switch or comparison, and every Utils lookup in the binding classes through R.id. The aim is for the code to match the generated resources and for binding to work again.

KcHzFragment annotates its ten bound views, such as txKcZs, linKcZs and pieChart, with R.ViewIds constants. Its onClick compares view.getId() against R.ViewIds.linKcZs before asking the listener to open "kcBb". KcHzFragment_ViewBinding looks up the same IDs through R.ViewIds in findRequiredViewAsType, findRequiredView and castView. ZfConfigFragment and SySzFragment do the same, and SySzFragment imports com.evvodor.djsLs.R.ViewIds and uses the bare ViewIds name. Android produces view IDs under R.id, so these references probably don't line up with what aapt generates. I'll check that against the build. The fix is to point every reference at R.id. I don't want to keep an alias class called ViewIds, because that would hide the mismatch instead of removing it. In SySzFragment the ViewIds import has to go, and R is already imported.

The switch statements in ZfConfigFragment and SySzFragment use these IDs as case labels. That only compiles while the R.id fields are constant values, which is the normal case for an application module. Still worth checking is whether any other fragment, adapter, or _ViewBinding class in the project still uses R.ViewIds. The binding classes have to move in step with their fragments. A test should inflate each fragment, confirm that every bound field is non-null, and confirm that clicking linKcZs calls onFragmentClick("kcBb") once. For ZfConfigFragment, saving should still write pay_sb_id, and the back controls should still call onBackPressed.